ChooseGroupActivity still fetches the group list through the old ApiUrls constants. The rest of the app is moving to a single shared set of request URLs, and ApiUrls is going away. This screen needs to use the same group endpoint as the other screens so it keeps compiling and requests the same URL.

Right now fetchGroups in ChooseGroupActivity calls ApiClient.getInstance().fetch with ApiUrls.GROUP_LIST plus "?is_pintu=1". MainMyGroupFragment reaches the group list through a different old constant, GROUPS_URL, and is switching to HttpUrlParas.REQUEST_URL_GROUP. I am pointing this screen at that same constant so both screens share one group endpoint. I am also swapping the import. I could keep a local alias for GROUP_LIST, but that would leave a second name for the same endpoint.

The "?is_pintu=1" suffix stays as it is. That only works if REQUEST_URL_GROUP has no query string of its own, so I still need to check its value. handleResponse uses ResponseUtils, and another screen is moving from getResultCode to getErrorCode, so that call probably needs a look too. A test should pin the exact URL passed to fetch, the group endpoint followed by "?is_pintu=1", and check that the parsed group list is unchanged.